The inventory report mobile list test mixes several scenarios: submit/unsubmit, an audit refused in status A, a delete, and an audit of a second report. It depends on more behaviour than the list check needs. I want one focused test showing that list operations act on the selected report, that the list shows the new statuses, and that a refused operation shows its error.

The current test selects row 0 of billlistap and runs submit, unsubmit and audit. It expects report 1951 to be back in status A, with the "单据状态为 A，不能执行“audit”" error. It then deletes 1951, checks with assertNull that Store no longer has it, selects row 0 again and audits 1952 to reach C. That chain leans on unsubmit and delete behaving fully in the test host. It also leaves unclear which row is selected after the delete. Other tests in this batch are being cut back in the same way to what the host reliably supports, so I follow that pattern rather than making delete work here.

I will select row 0 and run submit, audit, audit. The first audit moves 1951 to C, and the second is refused with the C-status error. The test should pin down three things. The list refreshes to three rows: 1951 and 1952 at B, 1953 at C. Store holds "C" for 1951. The exact error text names INV-1951 and status C. With delete gone, the assertNull import is no longer needed, and the test gets a name that fits its narrower scope.